TextBoxLayout, which flows its children left to right and wraps them into rows, gets its size and child positions wrong. The measured height leaves out the last row and misjudges row heights, so content is clipped. When the layout is not at its parent's top-left corner, its children are pushed off by that same offset. When children in a row have different heights, the next row can overlap the taller ones. Measuring and layout should agree, the reported size should cover every row, and rows should stack cleanly whatever the child heights or the layout's position.

In onMeasure, lineHeight is updated from child.getMeasuredHeight() before measureChild runs, so it reads a stale height from an earlier pass, or zero on the first one. On a wrap, the finished line is added to heightSize, but lineHeight is reset to 0, so the child that opens the new row never counts toward that row's height. After the loop, the last line's width and height are never added to widthSize and heightSize, so the final row is always missing. I fix this by updating lineHeight only after the child is measured, and only when the child stays on the current line. A wrap starts the new line at that child's height. After the loop I fold the last line into both totals.

In onLayout, childRect starts at the left and top passed to the method. Those are the view's bounds in its parent, while child.layout expects coordinates relative to this view, so any offset is applied twice. The rect should start at 0, and the "already starts a row" test should compare against 0 instead of left. maxWidth stays right - left, which is already relative.

The new row's top is taken from childRect.bottom, which is only the previous child's bottom. A shorter child at the end of a row lets the next row overlap a taller one before it. I could look back over the children of the row, but keeping a running rowBottom that takes the maximum bottom after each child.layout is simpler and gives the same top. The wrap rules stay as they are: the strict < in measure, and the childWidth < maxWidth guard that keeps an oversized child from being wrapped. Tests should check the measured height for rows of mixed heights, including a single row. They should also lay the view out at a nonzero offset and confirm the children start at 0,0, and check that a second row starts below the tallest child of the first row plus mVerticalGap.